Evaluating sums and differences misbehaves in two ways. When either operand of a binary sum fails to evaluate, the failure is logged but then causes a crash instead of a null result. Unary operands, such as the right-hand side of "1 + -2", also seem to be evaluated as plain sum wrappers rather than by their own unary rules. The same crash on failure exists for unary plus and minus. Every failure should be logged and yield null, and unary operands should evaluate correctly.

AddExpr.eval switches on getExprType. For UNARY it casts getExpr() to UnaryExpr and hands it to UnaryExpr.eval. For BINARY it calls eval on both children and adds or subtracts the results inline. Those results are Float, so a null from a failing child is auto-unboxed and throws NullPointerException. That breaks the promise that every failure is logged and yields null. UnaryExpr.eval has the same problem, because it applies + or - directly to the recursive result.

The second issue comes from UnaryExpr extending AddExpr. A BINARY node's next child can be a UnaryExpr, and it then goes through AddExpr.eval. There its UNARY type is read as "wrapper around a single child", so it is probably routed to its inner expression with its operator ignored, or cast to something it is not. I could try to tell the two meanings of UNARY apart inside the switch. Checking instanceof UnaryExpr up front and delegating to UnaryExpr.eval is simpler and keeps the wrapper case as it is.

For the null handling, I evaluate left and right into locals and return null if either is null, before the operator switch. The operand's own failure has already been logged at its source, so I add no second message. One side effect is that with an invalid operator, both operands are now evaluated before the operator error is logged. The result is still null. UnaryExpr.eval gets the same treatment for its single operand.

Tests should check that "1 + -2" gives -1 and "3 - +2" gives 1. A failing left or right operand should give null without throwing, and so should a failing operand under unary minus or plus.